ToastUtil's entry points have single-letter names like c, a, b and d, so call sites such as the offline-device tip in HomeMessageView don't say what kind of toast they show. Give them descriptive names so the toast kind is clear when reading or reviewing the code.

Today HomeMessageView, when a message's device is found via DeviceCheckUtil.findDevice but reports "offline", calls ToastUtil.c(context, R.string.smarthome_home_device_offline_tip). The name c says nothing. The same helper is used across many classes, including NetworkCheckClickListener, DeviceControlWrap, OperationNotifier and PluginNotifier2. Its siblings a, b and d appear too, in PayUrlHandler, LotteryOrderEnsureActivity and ShareSelectAccountActivity.

I'm renaming rather than adding wrappers, so no call site is left on the opaque names. c becomes showShortNotice, a becomes showShortText, b becomes showQuickToast and d becomes showShortTip. Both the context-taking and the resource-only overloads of c move together. This should be a pure rename: same arguments, same branch, same message, so the offline check and the bundle path for a live device behave as before. Every caller has to be updated together, including ones elsewhere in the project. A compile of all modules is the real check. A test could confirm the offline branch still shows the offline tip and skips filling the bundle.